The siren alarm API still returns the unclearly named `h.a.l_2` type and chains operators with single-letter calls (`r`, `n`, `m`). It also goes through its own `sirenAlarmApi()` accessor. The neighbouring settings APIs (mirror, system time, motion detection) are moving to standard RxJava `Observable`s and the shared settings read/write calls. Siren alarm get and set should do the same. They should keep the same request bodies, the same parser and mapper order, and the same threading, so callers can work with one consistent, readable reactive type.

Today `getSirenAlarm` builds a JSON body with `createDeviceParamRequest` and sends it through `DataApiManager.apiManager.sirenAlarmApi().getSirenAlarm(did, param_)`. It then calls `.r(h.a.b0.a.c)` and `.n(h.a.v.a.a.a())`, which are probably subscribeOn an I/O scheduler and observeOn the main thread. After that it maps through `IrenAlarmParser` and a freshly constructed `StateErrorResponseMapperE()`. `setSirenAlarm` follows the same pattern with `setSirenAlarm`, `DeviceEmptyParser` and `DeviceResultMapper`. The names make the threading hard to read, and the return type no longer matches the `SettingsApi` interface, which now hands back `io.reactivex.Observable<String>`.

I'll route the getter through `settingsApi.readSetting` and the setter through `settingsApi.writeSetting`, which mirrors what `MirrorApi` and `SystemTimeApi` now do. I'll spell out `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and use `.map` with each mapper's `INSTANCE`. I could keep a per-feature accessor, but the shared interface already takes the same id/value string pair, so a dedicated one adds nothing.

A few details need care. The mappers are currently referenced as bare objects, or constructed in the case of `StateErrorResponseMapperE`, so I need to confirm each one exposes `INSTANCE`. The getter stays `Observable<*>`, which keeps it unchecked as before. The setter needs an explicit cast to `Observable<Result<EmptyData>>`, because the mapper chain doesn't carry that type through. Both maps still come after `observeOn`, so they run on the main thread, the same as before. Callers that stored or chained the old type need a look so they compile against `Observable`.

A test with trampolined RxJava/RxAndroid schedulers should pin down several things:
- get calls `readSetting` and set calls `writeSetting`, each with the same `did` and JSON.
- The getter's body still uses the Get request with `EmptyData`.
- A canned response passes through the parser before the result mapper and yields the expected `Result`.